The question-detail screen (NoteWTDetailActivity) keeps a user's liked question IDs as a comma-joined string under the "changjiandianzan" key. Both where it writes that string and where it reads it back, the local variable has the unclear name `rizhi`, which hides what the value holds. Rename it so the like-tracking code says what it stores, with no change in behaviour.

In NoteWTDetailActivity the like-tracking code appears in two places. After a successful like, it reads the "changjiandianzan" preference, appends "," plus titleId, and writes it back. When the footer binds, it reads the same string, splits it on commas into `likedIds`, and, if titleId is found, greys the button and sets isGood. Both places call the local `rizhi`, a name that says nothing about the data, while the array beside it is already called `likedIds`. I'll rename the local to `liked` in both spots. I'm deliberately not touching the preference key: it is persisted on devices, and renaming it would lose every user's stored likes.

This is a pure rename inside each method, so behaviour stays the same. That includes the quirk that the stored string starts with a comma, which makes the first split element empty. The sibling detail activities (NoteDetailActivity, NoteEditPreviewActivity, DiscoveryDetailActivity) have the same pattern and should get the same rename so the code reads consistently. No new test is needed. Existing like behaviour should still pass: after liking, a restart still shows the button greyed.